When copying a download to storage fails partway, write2SDFromInput still returns the half-written file. The caller then treats the download as successful, and a submit would set that truncated file as the ring file. A failed copy should delete the partial file and be reported as failure.

Today write2SDFromInput catches an IOException during the read/copy loop, prints the stack trace and then returns the file anyway. The doc comment says this outright: it returns null only when the file could not be created. So an interrupted stream leaves a truncated file on disk, and the caller gets back what looks like a valid file. Per its doc comment, downFileAndSave returns -1 when the file could not be created. It probably keys that off a null return, so a partial copy currently counts as success.

I'll handle this in the IOException catch. If file is non-null, I delete it and then set file to null, so the method returns null. That reuses the existing null-means-failure contract instead of adding a new signal. The finally block still closes output, and the caller still owns inputStream. Both doc comments need updating, including the note that downFileAndSave reports a failed download as -1. A test should feed a stream that throws midway and assert a null or -1 result with no file left behind.